The comments in the schedule operation-selection activity say that the code is loaded from the schedule's "sequence" and call -1 a "-1 sequence". In fact the value comes from the schedule's operation code. Anyone reading this activity is pointed at the wrong field. The comments should describe the value as the operation code, with no change in behaviour.

In updateOnOffSelection, when a schedule exists, operationCode is read from schedule.getOperationCode(), and a value of -1 is turned into 500 so that Off appears selected. Four comments disagree with this. The field Javadoc speaks of a "-1 sequence", the method Javadoc says the value is reloaded from schedule.getSequence(), and the comment in setupClickListeners says the code is reloaded from getSequence(). The inline comment next to the -1 check also calls it a sequence. These comments probably predate a rename, or were simply written against the wrong accessor. Either way, a maintainer following them would look in the wrong place, so they are misleading.

The fix is wording only. I replace "sequence" and getSequence() with "operation code" and getOperationCode() wherever they refer to this value. I don't rename the field, alter the -1 to 500 mapping, or change the listener, because the code is already correct and only the text around it is wrong. The rest of these comments stay as written. Nothing is compiled differently, so there is no behaviour for a test to pin down. It is still worth a quick search of the file for other stray mentions of getSequence in comments.